Several names in the game screen code mislead readers. Both the boss-stage penalty and the heal on a correct answer use a variable misspelled as "demage", and for healing the name is simply wrong. A helper named like a getter actually fires a network request for a candle hint. The HP helper's name hides that it returns a fraction of the bar, not a point value. The question-count local is ambiguous too. I want these renamed so the code says what it does, with gameplay, scoring and damage math left exactly as they are. The same cleanup is happening in neighbouring screens.

In GameActivity the boss-stage logic has three locals all called demage. When an answer fails, it is the player's loss: failed_damage times (1 - bonusDef) over 100, as a fraction of the max. When an answer is correct, one demage is the hit on the enemy, worked out from bonusAtk, the number of questions in global.checkpointInfo and the pass-percent array for that boss. A second demage in the same branch is correct_healing / 100 and is added back to yourHpBar. So one word covers damage dealt, damage taken and healing, and it is misspelled each time. Anyone reading the heal line has to stop and work out that "demage" is being added to the player's bar.

The method names have the same problem. getCandleHint returns nothing. It calls Global.getCandleTip with this as the receiver, so it starts a request and the result arrives later through a callback. Named as a getter, it reads as if it hands back a value. getRemainHp divides the bar's progress by its max, so it returns a ratio, and the score code multiplies it by hpPercent[countryIndex]. totalQuestion holds a count, not a total of anything.

I'll make plain renames: requestCandleHint, getRemainingHpRatio, questionCount, and damage for the two real damage values with healing for the heal. The healing variable lives in the outer if block. The enemy damage variable lives in the nested block before it, so the heal can't keep the name damage and stay honest. Its scope also ends before the heal is declared. I could have moved the formulas into helper methods, but that risks reordering the float arithmetic and the Math.round calls. Keeping every expression the same guarantees the numbers come out the same. The comments already describe the math and stay correct.

Places to update: the method reference in showCandle must now point to this::requestCandleHint, and the score calculation inside the isInBossStage branch must call the renamed ratio method. Both methods are private, so no other file can depend on them, and the compiler will flag anything I miss. The other screens being tidied in the same pass, such as card names in the bag, alphabet flags in the word view and the login-bonus field in the main activity, are independent. The only overlap is the naming convention.

Behaviour shouldn't change, so tests should lock in the current numbers. With fixed bonusDef, bonusAtk, question count and boss index, both bars should land on the same values as before. A boss with a question list of an unsupported length should still leave percent null. In that case it deals no enemy damage but still heals. Choosing the candle with HP at or above 80 should still show the candle dialog that requests a tip, and below that should still go to the no-HP path.